Error and warning messages are written as inline string literals scattered across readers, writers, settings loading and the classifier. Wording drifts between files and is hard to review or reword. We want every user-facing error text defined in one shared place, so messages stay consistent and easy to maintain.

In CsvReader, when Charset.forName throws UnsupportedCharsetException, the code builds its warning from a long inline format string. That string takes the requested charset and DEFAULT_CHARSET, then falls back to the default charset. Other classes repeat the same pattern. Settings, DBReader, DBWriter, the unmarshallers and CZDRGClasificator all hold literals, and the DB connection message is duplicated word for word in reader and writer. So I am moving the texts into a shared Constants class in the util package. I'll keep each one a format template with %s placeholders rather than turning it into a helper method, because call sites already use String.format with differing arguments.

Here I only import Constants and replace the literal with a constant such as ERR_UNSUPPORTED_CHARSET_NAME. The argument order stays charset, then DEFAULT_CHARSET, and the fallback stays the same. The constant must keep exactly two %s placeholders in that order. A test should force an unknown charset name and check that the logged text names both charsets and that CHARSET ends up as the default.